The view-binding code for the event user item, and the other hand-written binders in the app, look up child views through a helper taken from an internal package of the Google Play services ML Kit code scanner. That package is not a supported API, and its class and method names are unclear. The binders should use the standard AndroidX view binding lookup instead, with the same behavior as today.

Right now UserItemViewBinder finds apply_state, messagebtn, time, userIcon and userName by calling fa.a(id, rootView). It checks each result for null, and it updates id before each lookup so that the error names the first missing view. A binder should not depend on a class from com.google.android.gms.internal.mlkit_code_scanner. That package is internal, it can be renamed or dropped in any library update, and it ties our binding code to the scanner dependency. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is what generated bindings use, and it plays the same role: it returns the child with that ID, or null. So I swap the import and the call sites and change nothing else. The only thing to get right is the argument order, which goes from (id, view) to (view, id). The null checks, the id bookkeeping, the casts and the ConstraintLayout root cast all stay as they are.

The same replacement applies to every binder that imports fa. That includes UserCenterCallback, with its nested lookups against topInfoView and the lookups whose result is discarded, plus SplashInitializer and the Java ListItemBinding. It's probably worth searching the project for any other use of that import. SplashInitializer also imports h7 from the same internal package, and that needs a separate look. A test should inflate each layout and bind it successfully. It should also pin down that a root missing one required view throws an error that names that view's ID.